When a logged-in user opens the in-app customer service through the kb://localservice link, the service session is tagged with the literal string "uid" rather than that user's actual id. Every customer therefore shows up to the service desk as the same person, so agents cannot tell users apart or see their history. The session should carry the id of the user who is logged in. The page-routing test should also check this, so that a regression cannot go unnoticed again.

In WebviewDelegate, the "localservice" branch builds a YSFUserInfo when Unicorn.isServiceAvailable() returns true. It sets userInfo.userId to the hard-coded string "uid". That looks like a placeholder that never got replaced. The real value is already available through ToolUtils.getUid(), so the fix is to use that. The rest of the setup, including the JSONArray of profile fields, can stay as it is.

For the test, WebPageTest already walks through the kb:// routes, opening kb://localservice after a call to Shop.login("13800000001"). It asserts that kb://localservice opens ServiceStandInActivity, but it never looks at the identity handed to the SDK. I'll capture the UserInfo that Shop.login returns. After the localservice route opens, I'll compare user.uid with the userId of the YSFUserInfo that Unicorn stored. As far as I can tell, Unicorn only exposes that object through a static field named "userInfo", so I'll read it with ReflectionHelpers.getStaticField. That ties the test to an SDK internal, and the field name still needs checking against the Unicorn version we ship. The alternative would be to wrap Unicorn behind our own interface purely for testing, which seems like more work than this warrants.

The assertion only makes sense if the test login actually gives ToolUtils.getUid() the same uid that Shop.login reports. That is probably true, since both presumably read the stored login state, but I'll confirm it. The check also relies on isServiceAvailable() being true under Robolectric. The existing assertion that ServiceStandInActivity opens suggests it is, but I'll confirm that too.